The list screens' network callbacks misbehave on bad input. When a request fails with a null error message, logging it can crash the app. When a response's JSON breaks partway through, the rows parsed before the fault sit in the adapter's data but never appear on screen. Both should be handled.

In PartnerCallback, onFailure dismisses the progress dialog and passes err straight to Log.i. The failure message can probably be null, and Android's Log rejects a null message with an exception, so a plain network failure could crash instead of showing the "网络异常" toast. Wrapping the value in String.valueOf logs "null" and lets the toast still run. In onSuccess, rows are appended as the JSON is walked, and notifyDataSetChanged is called only after the loop. A JSONException thrown partway through jumps to the catch, which only prints the stack trace. The rows already added stay in the backing data but are never drawn.

I could restructure the parsing to skip bad items. The smaller fix is to also notify partnerAdapter in the catch, so whatever was parsed shows up. The same pattern exists in many sibling callbacks (Bonus, Coupon, Refund, order and search callbacks), and each needs the same two changes against its own adapter field. A test should pin down two things. First, onFailure with a null message does not throw. Second, a response that is truncated or malformed after some valid items still leaves those items visible in the list.